The Fast Pair validator's task subclasses are written against a set of helpers the shared base task does not provide. They log steps, fail the test, pair, wait for connection events, drop bonds, look up a device by address, show a prompt and send validator requests under several names each. They also expect their own body to run when the task executes and their own cleanup to run at teardown. The receiver and UUID-manager fields were renamed elsewhere, so the base task is out of step with those too. Every task should build and run its body and cleanup through the common lifecycle.

BaseTask today does the common work for every task. On execute it registers the Bluetooth state receiver under BLUETOOTH_PRIVILEGED and then returns, so nothing a subclass writes runs after that. The teardown path, onInit, unregisters that receiver and stops the auto-extend service, and it calls into nothing the subclass owns. The pairing bookkeeping reads receiver.latch, receiver.stageRecorder as a PairStageTimeRecorder, and manager.uuidState with primaryDevice, primaryUuids, secondaryDevice, secondaryUuids and pendingError. Those are the names the receiver and manager classes have just dropped.

The field fix is a rename and nothing more. The registration method keeps its behaviour. It still builds a fresh CountDownLatch per registration, now stored in connectionLatch, sized to 1, 2 or 3 events as before. It still clears the stage times and the recorded result on the recorder, now pairStageRecorder of type StageTimeRecorder. The wait still treats a null latch, or one not counted down within BleConstants.refreshIntervalMillis, as not connected. The UUID re-check passes state.primaryAddress and state.primaryUuidReceived, plus the secondary pair only when hasSecondaryDevice is true. It still clears the error, now state.uuidError, once isUuidComplete holds.

For the lifecycle I add two hook layers instead of making execute or onInit overridable. Those methods carry setup that every task needs, and an override that forgets to call super would lose the receiver registration or leave the auto-extend service running. So execute calls onExecute at its end, and onInit calls cleanUp(Context) at its end. By default onExecute runs runTest and cleanUp runs tearDown, both empty. Tasks use either name and still get the common setup first. runTest declares InterruptedException and FastPairTestFailedException, but onExecute cannot. I rethrow those checked exceptions unchanged through a sneakyThrow helper rather than wrapping them, so callers see the original type. There is also a no-argument cleanUp() with a different meaning: it unregisters the LE spec receiver and unpairs all bonded devices. I need to keep the two overloads apart.

The rest is a vocabulary layer where each alias delegates to one existing primitive, so behaviour cannot drift between names. Success steps go to logInfo. Information events go to postWarning. Failure events that do not end the task go to logWarning. fail and its aliases go to logDebug, which ends the task. Device targeting goes to registerLeSpecTestReceiver, pairing goes to pairWithConfig, and waiting goes to waitForConnectionEvents. Releasing without unbonding goes to unregisterLeSpecTestReceiver, immediate unbonding to unpairAllBondedDevices, and delayed unbonding to unpairAfterDelay. findDevice is new: it reads the adapter from the BluetoothManager system service, which needs the new import. sendRequest forwards to runAndCollectResults with request::execute. prepareTest serves the ring tasks. It pairs the scanned model device, stores it and runs checkRingDeviceType.

Some edge cases need care. getDeviceAddress dereferences the stored device, so it only works after prepareTest. findDevice assumes the BluetoothManager service and its adapter exist. Several wait aliases declare ExecutionException and some declare nothing, so I should confirm that matches what waitForConnectionEvents throws. The subclasses and the renamed receiver and manager fields also need a look, to make sure each name a task calls now resolves here with the meaning it expects.

Tests should pin down a few things. execute must reach onExecute, and from it runTest, only after the receiver registration. Teardown must reach cleanUp and then tearDown after the service stops. Each registration must produce a new connectionLatch with the expected count. A null or expired latch must yield not-connected. The UUID error must be cleared only when the re-check completes. A checked exception from runTest must surface with its own type.